Some local variable and parameter names don't follow Java naming conventions. In StringsUtil these are snake_case locals like new_images and el_str, and in the model classes the setter parameters reuse the field's m-prefix. I'd like them renamed to plain camelCase so the code reads consistently, with no change in behaviour.

In getImageNameWithoutExtension, the input is first copied into a redundant local named images, and the result is built in new_images. The method finds the last dot. If that dot sits past position 0, it returns everything before the dot; otherwise it returns the name unchanged. I'll drop the extra copy and work on storedImage directly, with the result held in imageName. I'll keep the pos > 0 check exactly as it is so that ".png" still comes back whole and "a.b.png" still gives "a.b". In the upper-casing loop, el_str becomes upperCaseElement. The loop still edits the caller's list in place and returns that same list.

The same cleanup goes into the setters of GivenAnswerQROC, Specialization, IsolatedRecord and Question. There, parameters like mRecordId shadow the field, so I'll rename them to recordId and the like, and keep the this.m... assignment. Every rename is local, so the public signatures seen by callers stay the same. The existing tests for the dot edge cases, and for the list being changed in place, should keep passing unchanged.